The rate-us dialog's button handling is tied to an in-house dialog base class and a generic binding holder. That holder exposes its views only as positional fields, and dismissing goes through a low-level internal call. The rate-us dialog should run on the standard AndroidX dialog fragment, with a view binding that names its views, such as the rating bar. Behaviour must stay exactly the same: close and submit log the same events, the same star threshold applies, and the dialog dismisses as before.

Today DialogButtonListener handles two modes. Mode 0 logs "dialog_rate_click_us_close" and dismisses. Any other mode logs "dialog_rate_us_click_submit" with the rating as a string, which is the text "null" if the binding or bar is missing. It then compares the rating with 3.0F: above that it invokes rateCallback, otherwise it shows the "Thanks for your feedback" toast, and it dismisses. The fragment is typed as BaseDialogFragment and dismissed through dismissInternal(false, false). The rating bar is reached as binding.second on a shared DialogBinding, so a reader has to know which slot holds which view.

RateUsDialogFragment is moving to androidx DialogFragment with a generated DialogRateUsBinding. That means this listener must use the public dismiss() instead of the internal call, and read binding.ratingBar instead of the positional field. I go with dismiss() because it is the supported entry point. It probably does the same non-state-loss dismissal as the old internal call with both flags false. RatingChangeListener needs the same treatment, reading binding.image. LoadingDialogFragment is moving off BaseDialogFragment as well, but it keeps its own DialogBinding for now, so I leave that type in place. Whether BaseDialogFragment has any users left still needs a look.

I keep the strict comparison with 3.0F and the same event names and labels, so a 3.0 rating still gives the toast and 3.5 gives the callback. A test should pin down several things. Close logs its event and dismisses. Submit logs the rating text, or "null" when the binding is cleared. It uses the callback at 3.5 and the toast at 3.0, and dismisses in both cases.